The Forge living-entity mixin interface has an unclear name, adapter_generated_IForgeLivingEntity, that breaks the project's naming convention for mixins. It should get a conventional, descriptive name, and the test that uses it must keep compiling and running.

The mixin interface targeting IForgeLivingEntity is named adapter_generated_IForgeLivingEntity. That name is hard to read and doesn't match the usual TargetMixin pattern. The interface is being renamed to IForgeLivingEntityMixin and moved. Its annotations, including the client-only ModifyExpressionValue on sinkInFluid, stay the same. ExampleTest implements this interface and imports it by name, so it will stop compiling unless it is updated too. The test class extends LivingEntity and implements the interface. It uses that setup to check water speed behaviour in entersAndSinksByWaterSpeed, and it creates Entrypoint_additionalentityattributes first.

The fix here is to change the import and the implements clause to IForgeLivingEntityMixin. I'm not adding an alias or keeping a shim under the old name, because that would leave the unclear name in place. The mixin config probably lists the class by name, so that entry still needs a look to make sure it matches the new name. The test needs no new assertions. It should keep checking the same sinking and entering behaviour against the renamed interface.